Composable content lambdas are built through several different helpers across the app. This file uses `ComposableLambdas.create`, while other files use `pz4.c`, `composableLambda`, `remember` or `ComposableBlocks.remember`. Every call site should go through one clearly named helper that remembers the lambda under its stable key. The code then reads consistently, and keyed content lambdas behave the same way everywhere.

In this sheet, two `SheetComponents.panel` calls build their content with `ComposableLambdas.create`, passing a fixed integer key (729253059 for the card picker, -1066575403 for the quote/action section), the lambda object, and the composer. The name `create` hides that the helper keys and remembers the lambda against the composer. Elsewhere the same job is done under other names, some with unclear names like `pz4.c`. I want a single entry point, `ComposableLambdas.rememberComposableLambda`, and I am switching these two call sites to it. I keep the keys, the lambda constructors (`CardPickerContent`, `ScopeLambda`) and their captured arguments exactly as they are. The keys must stay stable across recompositions.

I am only swapping the helper name, not restructuring these calls. Other files change in the same sweep, and the old helper names probably need to be removed or redirected once nothing calls them. That still needs a check across the project. A test should confirm that the sheet still shows the picker and the action panel, and that the content recomposes with updated card and quote values rather than holding on to a stale lambda.